The fields on GameCanvas2 have names that tell you nothing about what they hold. `layout` is the SoundManager. `input` is the screen slot controller. `scroll` is the save store. `textA` renders menu text. `pageIndex` holds the game mode. `lineIndex` holds the current player. `debugMode` and `showHelp` actually mean "more text above" and "more text below" in the help view. Anyone reading the game code or the tests is misled by these names. Rename them so each says what it holds, and keep all behaviour exactly as it is. MenuTest must keep compiling and passing against the new names.

Right now MenuTest reaches into GameCanvas2 through the core object it gets from the Phone harness. It reads the help scroll offset by reflection on RandomUtil's private `scroll` field, taken from `core.textA`. It checks SoundManager's `music` through `core.layout`. It looks up screens with `core.input.slots[n]` and sets the active player through `core.scroll.currentPlayer`. In the help test it waits on the statics `GameCanvas2.showHelp` and `debugMode`. Those two flags really track whether the help text continues below or above the visible part: the test asserts `showHelp` is true and `debugMode` is false on entry, presses down, waits for `debugMode` with `scroll() == 2`, and keeps pressing down until `showHelp` goes false. The names simply don't match the behaviour.

The cause is the field naming in GameCanvas2 itself, so the fix is a rename across the project rather than adding accessors or aliases. Keeping the old names alongside new ones would leave two names for one thing. The new names follow what the fields do. `layout` becomes `sound`. `textA` becomes `menuText`, since the About check draws `lines[45]` with its font at `MenuController.rowHeight`. `input` becomes `screens`. `scroll` becomes `saveStore`. The static pair becomes `moreAbove` and `moreBelow`. Some fields the test doesn't use get renamed too: `pageIndex` to `gameMode`, which InGameController switches on with "Story Mode" as case 0, and `lineIndex` to `playerIndex`, which indexes `saveStore.players`. Others follow the same pattern, such as `fontSet` to `frameTimer` and `buildMarkup` to `buildAwardList`.

Two things in the test must not move with the rename. The reflective lookup of `"scroll"` targets RandomUtil's own private field, not GameCanvas2's. It has to stay as `RandomUtil.class.getDeclaredField("scroll")`, with only the receiver changing to `Phone.core.menuText`. The same goes for `"music"` on SoundManager, now read from `Phone.core.sound`. A careless global replace of `scroll` would break that string or the RandomUtil field, so I'll make these edits by hand.

Everything else that touches these fields also has to change. That means GameCanvas's setup of the slot controller and save store, InGameController's calls on `core.sound` and its `gameMode`/`playerIndex` reads, and probably every other Screen subclass and the Phone harness that reaches into core. I still need to look at those remaining users. Since the static flags are read and written by name, any renderer that sets them must change in step, or the project will not compile.

For tests, the existing MenuTest assertions are exactly what needs pinning. Volume 99 and music 0 must hold after the sound toggle. Slot 7 must be null before the key press, slot 6 must be a LoadingScreen with a positive tick, and slot 10 must be filled. The help flags must flip in the same order and the scroll offsets reach 2, then 1, then 0 on exit. The About text must render in the menu font, and setting `saveStore.currentPlayer = 3` before Exit must still save and quit without an uncaught exception. If all of that passes unchanged apart from the names, the rename has kept behaviour.